The NPC entity class is called `Actor2`, a name that says nothing about what it holds. Code that handles NPCs is hard to read and easy to mix up with other actor types. It should carry a name that says plainly it is an NPC, used the same way everywhere it appears.

In `drawActor`, the code branches on `actor instanceof Actor2`, then reads `definition` and transforms it when `transforms` is set. Further down it casts to `Actor2` to call the static `getColors` and the instance method `getIconIds`. Everywhere else the same class carries NPC-specific data: `definition`, `modelOverride`, and the static `soundArchive`, `soundSource` and `entry`. World views iterate it as `npcs()`, and `NpcDespawned` events are built from it. So `Actor2` is really the NPC entity, and renaming it to `NpcEntity` makes this renderer and its callers say what they mean.

The rename has to be done throughout the project in one go: parameter types, casts, instanceof checks, generic collection casts, and static field references. Any spot left behind will fail to compile, which makes the compiler the main check. Behaviour should not change, so existing rendering and event tests ought to pass unchanged. A useful extra test is that an NPC still takes the NPC branch in `drawActor`.